The OK and reset buttons in the special-params popup are recognised in onClick by their resource ids. This is the only place in the handler that still relies on those ids. Recognise each button by the view that the popup's binding already holds, so the click handling does not break if the layout ids are renamed.

In onClick, SpecialPramsPop compares v.getId() with R.id.pop_special_prams_ok and R.id.pop_special_prams_reset. When a callback is set, the OK branch hands the pending states to the beans, clears the map and calls callback.onConfirmed(selectedCount). The reset branch only stages false entries and sets selectedCount to 0. The popup already keeps a binding, and I plan to compare v against binding.okButton and binding.resetButton directly. Comparing references ties the handler to the exact views that the listener is probably set on, not to id constants that can go stale when the layout changes. I prefer this over a switch on ids.

One point I still need to check is that binding.okButton and binding.resetButton are the same view instances that setOnClickListener(this) is registered on. If the listener is attached to other views, neither comparison will ever match. Neither branch changes beyond how its button is recognised. A test should click each button and check that OK calls onConfirmed with the count, and that reset sets the count to zero while the beans stay unchanged.